Our response adapters import the Apollo types JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short, meaningless aliases such as f_2, g_2, a and v_2. That makes signatures like "fromJson(reader: f_2, customScalarAdapters: v_2)" or "object Data : a<...>" hard to read and review, and it hides which library types the adapters implement. The marketpayments publishable-key adapter and the other adapters should refer to these types by their real names. Parsing and serialization must behave exactly as they do today. The point is readability and easier maintenance.

Right now this adapter file imports JsonReader as f_2, JsonWriter as g_2, Adapter as a and CustomScalarAdapters as v_2. Those aliases then appear throughout. Both the Data and GetMarketPaymentsPublishableKey objects implement a<...>. Their fromJson takes an f_2 and a v_2, and their toJson takes a g_2 and a v_2. The aliases point at the same Apollo classes, so nothing is wrong at runtime. The problem is that every reader has to map the short names back to the real types, and why the aliases were chosen is unclear. The same pattern shows up in the other adapter packages too: pro, homeguidance, fulfillment and browse.

The fix is to drop the "as" clauses from the four imports and use the real type names wherever the aliases appeared. The alternative would be to keep the aliases and add comments explaining them. That still leaves "a<...>" in every object declaration, so I'd rather remove the indirection. The NullableAdapter, ObjectAdapter and StringAdapter imports already use plain names, so this also makes the import block consistent. The bodies of fromJson and toJson, RESPONSE_NAMES, and the existing doc comments stay as they are. Only type references change, so reading and writing should behave exactly the same.

The main edge case is a name clash. Once Adapter, JsonReader, JsonWriter or CustomScalarAdapters are imported under their own names, any other declaration or import in the same file with one of those names would become ambiguous. In these adapter files I don't expect one. Still, each file needs a quick look, especially wherever a generated nested class or another import might be called Adapter. The backticked `value` parameter is a separate matter and I leave it alone. Because the same aliases are spread across many adapter files, I'll apply the change everywhere. Leaving a mix of aliased and plain names would be worse than either style on its own. A project-wide search for "as f_2", "as g_2", "as a" and "as v_2" on these imports should come back empty afterwards.

For tests, compiling is the first check, since a missed alias reference fails the build right away. Beyond that, a round-trip test on MarketPaymentsPublishableKeyQuery_ResponseAdapter.Data should pin down behaviour. It should read a response containing getMarketPaymentsPublishableKey with a key, write it back, and confirm the same JSON comes out. A second case should leave the field absent and confirm that Data is still built with a null value, as the existing comment describes.